Tapping "select all" on the cache selection screen before the course list has finished loading crashes the screen, because nothing is there to select yet. It should do nothing instead: nothing gets selected, and the start-cache button stays disabled with a count of zero. Users often tap before loading completes, so this path needs to work.

In CacheSelectActivity, the R.id.cb click branch calls cacheSelectFragment.mAdapter.selectAll(cb_all.isChecked()) directly. The fragment's adapter probably exists only after the course tree request returns. A tap made while that request is still pending therefore dereferences a null mAdapter. The fix I want is a null check on mAdapter around that call, so the click becomes a no-op. I don't want to disable the checkbox until loading ends. That would mean tracking load state in several places, and the existing comment already says the button count is updated elsewhere. When nothing is listed, zero is simply the correct count.

The test has to reproduce the "still loading" window reliably. I point http.proxyPort at a ServerSocket that accepts connections but never answers, open CacheSelectActivity from the play screen, tap cb, and assert the start button reads "开始缓存（0）(禁用)". The original proxy port must be restored in a finally block. Afterwards the test waits until requests finish so the hanging request doesn't leak into other tests. GetCourseTreeAsyncTask probably also needs a look, since a missing chapters array can throw once the request does end.